The reading screen's cover-story settings dialog has a different listener contract now, and the screen's handler no longer matches it. The screen should be wired to it again, so that the "do not show again" choice and the OK confirmation still reach the presenter.

The fragment creates the CoverStoryDialog once and reuses it. It attaches an anonymous CoverStoryDialog.Listener that forwards onChecked to presenter.onSettingChanged and onConfirm to presenter.onSettingConfirmed. The dialog now declares a nested CoverStoryDialogListener with three methods. The first is onDialogDismissed(checked), which fires from its dismiss listener with the box state. The others are onAccept and onCancel. The old names no longer exist, so the fragment must implement the new interface. I keep the same presenter calls and move each one to its counterpart. I don't rework the presenter, because what each call means has not changed.

The new interface also requires onCancel. I still need to check the rest of this anonymous object for an override, and add one if it is missing. Timing matters here. The checkbox state now arrives on every dismiss, including Cancel and back. So onSettingChanged can run after onSettingConfirmed, or without it. A test should pin this down: Accept calls onSettingConfirmed, any dismiss passes the current box state to onSettingChanged, and Cancel never confirms.